The profile item list does not build: the left icon's image controller is made through an unclearly named builder call, and the item click listener interface declares no method, so the adapter has nothing to call when a row is tapped. Profile rows should show their icons and report taps.

When a cell view model has a non-empty icon url, the adapter makes the left icon visible and sets its controller from MYNImagePipeline.getControllerBuilder(leftIconUrl).a(). That call chain does not read as anything meaningful. The pipeline is getting a static getControllerBuilder that returns a plain PipelineDraweeControllerBuilder with the uri set, and Fresco's builder finishes with build(). So I call build() here, the same way CurtainDialogFragment builds its curtain image. I don't add resizing or a listener: the row icon only needs a straightforward controller.

IItemClickListener is empty. The adapter implements View.OnClickListener, so its onClick probably forwards to this listener and needs a method to call. I add onItemClick(View itemView), passing the tapped view so the receiver can work out which item was tapped. Every implementer of IItemClickListener must now define onItemClick, and those classes still need a look. A test should check that a non-empty icon url shows the icon with a controller. It should also check that tapping a row reaches onItemClick with the tapped view.